The passenger-count buttons on the bid screen are wired through a shared click listener that calls handlers named setupPassengerButtons$lambda$17 through $20, and its constructor takes an unnamed int i. Nobody reading the listener can tell which handler sets which passenger count without opening each one. The same opaque naming runs through the other click listeners in the app. The handlers should have names that state the passenger count they select, the listener should name its kind parameter clearly, and the comments should match. Click behaviour must not change.

Today PassengerBidClickListener stores a fragment, a MaterialButton, a List and an int kind. onClick switches on kind: 0, 1 and 2 go to setupPassengerButtons$lambda$17, $18 and $19, and every other value goes to $20. In PassengerBidFragment's companion object those four functions set selectedPassengerCount to 1, 2, 3 and 4 and then call updatePassengerButtonsState with the clicked button and the list. The bodies are fine. The trouble is the names, which say where each handler sits, not what it does. The header comment and the inline comment repeat those names, and the constructor's int i hides what the value means.

I'll rename the four handlers after their effect: onOnePassengerClick, onTwoPassengersClick, onThreePassengersClick and onFourPassengersClick. The constructor parameter becomes kind, and I'll reword both comments to use the new names. Renaming is better than folding the four handlers into one that takes a count, because it leaves the argument order and the switch structure alone. The listener's own doc says the button precedes the list in every handler call, and the kind-to-handler mapping stays as it is, so the switch shape does not move. The default branch still catches any kind other than 0, 1 and 2, not only 3. The comment should keep saying that.

The handlers are @JvmStatic members of the Kotlin companion object, so the Java call sites and the declarations have to change together. The same renaming reaches FormClickListener, FragmentClickDispatcher and DriverTripConfirmationClickListener. Any other callers of the old names still need a search. A test should click each passenger button and check that selectedPassengerCount becomes 1 through 4 and that updatePassengerButtonsState gets the clicked button.